Content scripts reach bullet motions through the factory registry under names like motion, movement, moves, mover and motions (for moveBy, turn, accelerate, changeSpeed and others), and tween.colorTo for color fades. The registry has no such fields, so those scripts cannot resolve. They should resolve to the existing motion and color builders.

The registry's constructor builds each factory from the ActionFactory2 it receives, passing this.pools and one of actions' sub-factories. It has no field the content can use for bullet motion or color tweens. The motion builders live in actions.sceneFactory, which is a com.symeto.SymeTo.actions.BulletFactory. That name clashes with another BulletFactory type, so I use the fully qualified type. Color fades belong to trailFactory, a BulletFactory2, because its obtainColorBullet takes colorTo's arguments. BulletFactory2 is getting a colorTo alias that forwards to it.

I could write wrapper methods on the registry for every verb. It is simpler to point the content's five motion names at the same sceneFactory instance and point tween at trailFactory, so no new objects are built. These are aliases, not separate factories, so the test should check identity. It should also check that tween.colorTo returns what obtainColorBullet does. BulletFactory needs the motion methods the content calls, and that is probably still incomplete.